For Chile, the receipt of a return does not show the original document each return line refers to. A cashier or auditor needs it to tie the return back to the original sale. For an unverified line, the receipt should print the document type and number that were entered. For a line returned against a loaded original sale, it should print that sale's receipt number.

The Job H1 test already checks two things. An unverified return line (ZAPATO) carries ORIGINAL_SALE_DOCUMENT_TYPE 39 and ORIGINAL_SALE_FISCAL_NUMBER 18204, and an empty number triggers the fiscalNumberRequired validation prompt. The second line, CALCETIN, is a return with quantity -2. Nothing yet asserts what the printed receipt says about the original documents. I want the receipt to carry a field _countrypack.cl.originalFiscalDocumentDescr with two arguments, type and number, one per original document. For the manual entry this is the literal "39, 18204". For a loaded original sale the type is the electronic-receipt label key _countrypack.invoice.cl.typeAndReferenceReasonElectronicReceiptLabel and the number is 5521.

The CALCETIN line has to be a verified return so that its original sale is loaded. So the existing pattern should not stop after "return=true}" and should also require returnTypeCode=VERIFIED. That pins down that the second line really comes from a loaded sale and is not just an empty-attribute return. The receipt assertions include the trailing newline so each field is a whole printed line. Whether lines from the same original sale are printed only once still needs a look, since this test has just one line per document.